The training-education video admin endpoints misbehave when something goes wrong. A failed upload on add still reports success to the caller. On edit with a new file, the old Tencent VOD file is deleted before the new one is uploaded, so a failed upload leaves the record pointing at a file that no longer exists. Deleting an unknown id crashes instead of returning an error. Failures should be reported, and existing media should be kept until its replacement is saved.

Right now doAdd catches any exception from the VOD upload or insert, prints it, and falls through to return null, which the @ViReturn wrapper probably turns into a success response. The client can't tell that nothing was saved. The edit path has a worse ordering problem. It calls TencentVideoService.deleteFile on trainEduVideo.getFileId() first, then uploads. If uploadFile throws, for example because the VOD client refuses a file without an extension, the old media is already gone and the row still references it. doDelete dereferences the result of dao.fetch without a check, so a missing id gives a NullPointerException.

My fix keeps the structure and changes the order of operations. In edit I remember the old fileId, then upload, set the new fileId and mediaUrl, and call updateIgnoreNull. Only after all that do I delete the old VOD file. Both catch blocks return Result.error() instead of falling through, and doDelete returns Result.error() when the fetch comes back null. A failure in the final deleteFile now also reports an error even though the row is already updated. I accept that, since an orphaned remote file is better than a dangling reference. The test should upload an extensionless temp file to doAdd and assert that the code is 1 and the row count is unchanged.